The follow-message list presenter no longer fits the updated base subscriber and fragment APIs: its completion override and host-activity lookup no longer match. It should build again, open the sender's profile on click, and finish a page the way the comment and like lists do.

Right now `openUserProfile` casts `view` to `MessageFollowFragment` and passes `getHostActivity()` to `UserProfileFragment.startWithUser`. The page subscriber overrides `onCompleted`, calls the super method, and then calls `finishLoading()`. The subscriber base now exposes `onComplete` (probably an Rx-style rename), so an `@Override` on `onCompleted` no longer compiles. If that override were left on a plain method, it would never be called. The host-activity helper is also being dropped across the fragments. I'll use the standard `getActivity()`, as the comment, like, fans and guest-video presenters and `UserPageEditFragment` do.

For completion, I'll call `loadMore()` instead of `finishLoading()` to match `MessageCommentPresenter` and `MessageLikePresenter`. This also avoids depending on `finishLoading` still existing in `RvPresenter`, which I still need to check. `getActivity()` can return null once the fragment is detached, so `startWithUser` needs a look for that case. The sibling presenters switched `handleError` to `onError2`, so this file's `onError` body needs the same check. A test should confirm that completing a page calls `loadMore` exactly once. It should also confirm that a click opens the profile for `getUserFrom()` with the fragment's activity.